ShelvesActivity's onActivityResult and CatLevelGridAdapter match on bare request codes (100 for login, 126 for the supplier step screen). The sender and receiver of 126 live in different classes and must agree by coincidence. Replace these magic numbers with shared, named request codes so they cannot drift apart.

In ShelvesActivity.onActivityResult, once resultCode is RESULT_OK, the switch handles 100 as the login return and 126 as the signal to call loadMerchItems(true). The 126 comes from CatLevelGridAdapter, which starts the step activity with startActivityForResult(intent, 126). Only a comment ties the two together. If one number changes without the other, the reload stops happening and nothing reports it. The project already has com.lanrolor.hsc.util.MyRequestCodeUtils, so I'll use its LOGIN_REQUEST and SUPPLIER_SAVE_SUCCESS in both the switch and the adapter rather than declaring private constants in each class.

Values must not change. Other callers probably start login with 100 and expect this activity to match it, so I still need to check that LOGIN_REQUEST is 100 and SUPPLIER_SAVE_SUCCESS is 126, and that both are compile-time constants, or the case labels won't compile. A test should confirm that a RESULT_OK return on SUPPLIER_SAVE_SUCCESS reloads the list, and that the login branch behaves as before.